The test sources use lambda expressions for their dynamic-proxy handlers and callbacks, so they don't build with the older Java language level and toolchain this project has to support. The tests should compile and run there with the same behaviour, so the test suite works on that target and not only on newer JDKs.

TestNamingFactory.getInitialContext builds a proxy Context whose handler is a lambda. A lookup whose argument, as a string, is a key in the static BOUND map returns the bound value. Any other lookup throws NameNotFoundException, and every other method returns null. The only problem is the lambda syntax. I will write the handler as an anonymous InvocationHandler with an explicit invoke(Object, Method, Object[]) that throws Throwable, and import InvocationHandler and Method. The proxy logic stays exactly as it is. Pulling out a shared helper for the naming proxies is tempting, but I'd rather keep each test self-contained and make only the syntax change.

The same conversion applies to the other proxy handlers and to the await callbacks in the IT classes, which become anonymous Callable implementations. One thing to check: on older language levels, any local variable or parameter that an anonymous class captures must be declared final. BOUND is a static field, so this file is fine, but captured locals such as name, enabled, manager and userId need a look. The existing tests that use these JNDI and proxy fixtures are the check that behaviour hasn't changed.